Lookups through ServiceLocator use several different spellings across the codebase: getInstance, getService, resolve, Companion.get, and a Kotlin helper. This makes the code inconsistent and harder to read and refactor. Every call site, including this flight schedule view holder, should use one uniform accessor.

This view holder does two lookups through ServiceLocator.getInstance. One fetches AppPreferences to turn the airline logo path into a server image URL. The other reads AppConfig.isMomondo to decide whether a delayed flight shows delay minutes or the cached status. Other classes do the same kind of lookup with getService, resolve, ServiceLocator.Companion.get, ServiceLocator.ServiceLocator.get, or ServiceLocatorJavaKt.getService. The import also varies, for example locator.ServiceLocator or app.services.ServiceLocator. I'm standardizing on ServiceLocator.get from di.ServiceLocator everywhere, so Java callers read the same way.

In this file the fix is to switch both calls to get. The behaviour should not change. The same logo URL is resolved, the default airline drawable still stays in place until the remote logo loads, and the delayed branch is still chosen the same way. I still need to check this file's ServiceLocator import and change it to di.ServiceLocator if it points elsewhere. Every other caller of the old names has to move too, or compilation breaks wherever the old accessors are gone. A build is the main check. A test could assert that the Momondo-plus-delayed case still takes the delayed-minutes path.